The heavy ancient sentry crafting procedure, like its sibling crafting procedures, calls vanilla Minecraft methods and fields by readable names such as getInventory, contains, getCount, getDouble and addFreshEntity. The project's build is set up to resolve vanilla members by their mapping identifiers, so these calls probably do not resolve and the procedure cannot be built or run. The procedure needs to work again with exactly the same in-game behaviour: the same ingredient checks, the same advancement gate, the same removals, one spawn egg, and the same short cooldown flag.

Today this procedure first checks that a Player has at least one of each of four items: the tier 5 unit soul, stellar heavy plate, anci stack and surge stack. It then reads the entity's item handler capability and scans each slot on a copied stack. A slot passes if its count clears all four thresholds, each written as a fresh stack's count plus 1, 10, 16 or 4. If the persistent "craftGod" value is not 1, and the entity is a ServerPlayer in a ServerLevel whose progress on mindustry_units:eng_unlock_ct_core is done, it removes 1, 10, 16 and 4 of the items by item type from the inventory and the crafting grid. It then drops a heavy ancient sentry spawn egg with a one-tick pickup delay and unlimited lifetime, sets the flag to 1, and queues a reset to 0 after a delay of 2.

The problem is naming, not logic. Every touch on a vanilla class uses the readable name: Player.getInventory, Inventory.contains and clearOrCountMatchingItems, ItemStack.copy, getCount and getItem, CompoundTag.getDouble and putDouble, ServerPlayer.level, getAdvancements and server, the server's advancement lookup and progress isDone, inventoryMenu.getCraftSlots, and ItemEntity and ServerLevel spawning calls. The toolchain this project builds against probably resolves those members only by their mapping identifiers, such as m_150109_ for getInventory, m_36063_ for contains, m_41613_ for getCount, m_128459_ and m_128347_ for the tag double accessors, f_8924_ for the server field, and m_7967_ for addFreshEntity. Those identifiers look unclear, but they are what resolves here.

I will rename each vanilla member to its identifier one for one and leave everything else alone. Forge and mod-side calls stay as they are: getPersistentData, the IItemHandler methods getSlots and getStackInSlot, the capability lookup, DorvaRelMod.queueServerWork, the DorvaRelModItems registry objects and the ResourceLocation constructor. I considered changing the build mappings so that the readable names resolve. That is a project-wide decision, though, and the sibling procedures are already being rewritten the same way, so matching them keeps the codebase consistent. I am deliberately not reworking the control flow in this pass. The goal is a build that resolves, with behaviour that does not change.

The risk is mapping a name to the wrong identifier. Several are close to each other: m_41777_ is copy, m_41720_ is getItem, m_36022_ is clearOrCountMatchingItems, and m_39730_ on f_36095_ is the crafting-slot container. The advancement chain is m_8960_ then m_135996_, fed by f_8924_.m_129889_().m_136041_, and closed with m_8193_. Spawning uses m_32010_ for the pickup delay and m_149678_ for unlimited lifetime. A wrong but type-compatible pick, such as the wrong boolean or int getter, could still compile and quietly change behaviour. So I will check each one against the mapping table rather than trusting that it compiles.

The same rename has to happen in the sibling crafting procedures: heavy auto, flame turret, F totem and probably the rest of the family. It also applies anywhere else in the mod that still calls vanilla by readable names. Any one missed file would keep the build broken.

Testing should show that the project compiles. In game, a player holding the unlock advancement and enough of each ingredient should get exactly one egg per call, lose 1, 10, 16 and 4 of the right items, and see "craftGod" go back to 0 after the queued delay. A player without the advancement, and any non-player entity, should get nothing.